The screen class tracks several sub-menus with public int and boolean fields, and their names say nothing about what they hold. `busy` actually means the screen should close. `maxValue` is the system menu's state. `mode3` is the shop's state, and `anchorZ` is the cultivation popup's state. Someone reading the train, shop or system-menu state machines has to work out each field's meaning from how it is used. These fields should have names that describe their role, used the same way across every variant of this screen that declares them. Behaviour must not change.

Each sub-screen in this class runs a small state machine. handleTrainState switches on `anchorZ`. It moves between states 0, 1 and 2 as the player confirms a cultivation stage, runs short of resources, or goes to the store. handleShopState switches on `mode3` through states 0 to 7: choose buy or sell, then the buy list, sell list, quantity prompts, result messages and the purchase-redirect prompt. handleSystemMenu switches on `maxValue` through the top menu, save, load, volume, about, help and exit. Several paths end by setting `busy` to true, and in every case that means the screen should close.

None of these names fits its use. `maxValue` sounds like an upper bound, but it is a state selector. `anchorZ` sounds like a coordinate, next to the real `anchorX` and `anchorY` elsewhere in the class. `mode3` gives no hint of the shop. `busy` suggests work in progress when it really signals closing. The root problem is naming, not logic, so I want to keep every transition and comparison exactly as it is.

I'll rename the fields. `busy` becomes `closing`, `maxValue` becomes `systemState`, `mode3` becomes `shopMode`, and `anchorZ` becomes `popupMode`. I considered introducing named constants for the state numbers, or replacing the ints with an enum-like type. That would touch every case label and every comparison, and the risk of changing behaviour goes up with it. A plain rename stays mechanical and easy to check. This variant of the class already uses `useState` for the use-item state machine, so names ending in State or Mode match what is already there.

These fields are public, so code outside the class probably reads or writes them, for example to check whether the screen has finished or to set the shop state before opening it. Several other variants of this screen class declare the same fields. They need the same renames so the project stays consistent. That includes the sibling fields `curValue`, `mode2` and `menuStage` in those variants, which become `equipState`, `skillState` and `useState`. Comments that name the old fields, such as the skill-screen draw comment that mentions mode2, should be updated too. Any caller elsewhere in the project still needs a look. A search for each old identifier should come back empty before I'm done.

Inside this file the edits are the field declarations plus every read and assignment in the three handlers. I have to catch each place the close flag is set: the shop's back key and leave choice, the battle-opened back path from the buy list, and the train popup's cancel and finish paths. In each of those, `popupMode` or `shopMode` must be reset to the same value it was before. The numeric state values stay the same, including the shop's special case where state 7 returns to 1 whether or not the store opens, and the system menu's return to 0 after shutdown.

The rename shouldn't change behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful behavioural test drives the shop into buy mode and presses back with `fromBattle` set, then checks that `closing` becomes true. It also runs the cultivation popup to its final stage and confirms that the next confirm sets `closing` and resets `popupMode` to 0. Finally, it opens save from the system menu and checks that `systemState` goes to 1 and back to 0.